When the approval code edit is opened, the edit picker gets its multi-line input type as the bare number 131072, with a comment explaining what it means. This magic number is hard to read and easy to get wrong. The call should name the Android multi-line text flag directly, so the code explains itself and behavior stays exactly the same.

Right now, the approval code edit handler sets selectedApprovalCodeTitle through viewModel.reduce. It then calls viewModel.openEditPicker with the title, the Enter_Comment string, the current value, the literal 131072 and EditPickerType.APPROVAL_CODES. A comment above the call says 131072 is the Android multi-line text flag. That is the value of InputType.TYPE_TEXT_FLAG_MULTI_LINE, so I can pass that constant instead and import android.text.InputType. The value that reaches openEditPicker does not change, only how it is spelled. I also drop the number from the comment, since once the constant is used it would just duplicate it and could go stale. The comment still says the argument is the input type.

I only pass the flag on its own, not combined with TYPE_CLASS_TEXT, because that would change the value openEditPicker receives. That is a behavior change, not a cleanup. The parameter probably takes an Int, so the constant fits. Pinning it to the named constant makes the intent clearer.